The playback test that checks code 8 re-types an album playlist and posts code 9 fetches album 1002 by hand. It subscribes to the album API inline and waits on a one-element array. A new playlist test for paid albums needs the same server-read album. The fetch should live in the shared test support so each test gets the album in one call and the logic is not copied around.

Right now code8RetypesTheAlbumPlaylistAndPostsCode9 holds an Album[1], calls ApiProvider.Apis.getAlbumApi().queryAlbumById("1002") with subscribeOnMainUI, and fills the slot in onNext from list.get(0). onError throws an AssertionError, and the test then awaits a non-null slot. After that it passes album[0] into PlayerExtra. The playlist loader test I'm adding for type 6 needs a real album from the stub server in exactly the same way. Copying that block a second time would be a poor choice, so I'm moving it into CoreTestSupport as album(String id). That class already holds await and the other shared helpers, and the new method returns the awaited value.

The helper keeps the old behaviour. It subscribes on the main UI, onError still raises AssertionError, and it blocks through await until onNext has fired. It declares InterruptedException, which the test method's throws Exception already covers. In the playback test the block becomes one assignment, and PlayerExtra takes the plain Album. The ApiProvider import goes away here and is added to the support class along with Album and CommonObserver. The test's assertions on playlist re-typing and the count of code-9 events stay as they are. The playlist test should confirm that the helper works for a caller other than the playback test.